Listeners of the settings-backed control unit can be added or removed while notifications are being sent, for example from the polling timer, which can crash with a concurrent modification error. The saved "reverse" setting also isn't restored at startup, so direction silently resets.

SettingsControlUnit keeps its listeners in a plain ArrayList, and the ControlState interface fixes that concrete type. The unit starts a polling Timer, so notifications probably run on the timer thread while the UI adds or removes listeners. A listener may also unregister itself inside a callback. Either case can make an iterating loop throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but it touches every call site. I prefer a CopyOnWriteArrayList: listeners change rarely and are read often, and its iterators work on a snapshot. To allow that, the interface property becomes MutableList rather than ArrayList. Other ControlState implementations and callers that rely on ArrayList need a look.

Separately, the preference loading restores many values but not reverseState, so I read the "reverse" key with a default of 0 next to the LED settings. Tests should pin down two things. First, removing a listener during dispatch must not throw. Second, a stored reverse value must survive reloading the unit.